The registration screen's code is hard to read because of unclear names. The confirm-password field is called cinpassword. The course picker dialog is named dlgPosition, though it has nothing to do with positions. The status-bar check compares against a bare 19. Locals such as inflator, stringarray, coursearray and coursearray1 give no hint of what they hold. The same names recur in the login course dialog and other screens. I want these renamed to say what they mean so the code reads clearly. Behaviour, layouts, resource IDs and user-visible messages must not change.

RegistrationActivity holds the confirm-password EditText in a field named cinpassword. It is bound to R.id.cinpassword and checked in two places. The first check rejects an empty field and compares it with password. The second, inside the longer validation block, checks a 6 to 12 character length on the trimmed text and then compares the raw strings again. The course picker is a Dialog field called dlgPosition, built in listDialog(). The course response handler builds coursearray1 from coursearray with a "Select Course" placeholder at index 0. None of these names says what the thing is, and "Position" is actively misleading.

This is naming only, so I'll rename the field to confirmPassword, the dialog to dlgCourse, the inflater to inflater, and the copied arrays in listDialog() to courses. In the response handler the parsed array becomes fetchedCourses, the placeholder object becomes placeholder, and the combined array becomes courses. I'll also update the comment that mentions coursearray[0] so it doesn't go stale. The status-bar gate becomes Build.VERSION_CODES.KITKAT instead of 19. KITKAT is 19, so the strict > comparison behaves exactly as before and setStatusBarColor still runs only on API 20 and up.

I'm deliberately keeping the view ID R.id.cinpassword. Renaming it would mean touching the layout XML and any other references to it, which widens the change for little gain; the Java field name is what readers see. Field names like tvcourse, textgender and the public courselist stay as they are too. courselist may be read from elsewhere, so renaming it needs a separate look. The error strings, including the misspelled "beetween" and "confirm password not match", stay byte-for-byte identical. Changing text users see is a separate decision.

The same dlgPosition naming and a similar placeholder-building handler exist in CourceDialog. I'll rename there the same way: dlgCourse, fetchedCourses, placeholder, and courseRequest for the StringRequest. In ForgetPasswordActivity, the request variable updcompreq becomes postRequest and its SDK check uses KITKAT. In TrackingReceiver the midnight date, its string and the first delay get meaningful names, and its < 26 check becomes Build.VERSION_CODES.O, which is 26, so the check is unchanged. Other files likely carry the same patterns and need a look. The class names CourceDialog and the dlg_cource_lst layout keep their spelling. The semantics of TrackingReceiver, including the negative first delay later in the day, are not part of this task.

For edge cases, I need to make sure no rename collides with an existing name in scope. courses inside the anonymous listener is local and does not clash with the courselist field. confirmPassword must not shadow another symbol. Because dlgCourse is a field, the anonymous OK and cancel listeners keep working without a final capture.

For tests, the registration validation should behave identically. An empty confirm field shows "Enter confirm password". A mismatch shows the toast and blocks sign-up. A length outside 6 to 12 sets the same error. The course picker should still open only after a successful load, skip the placeholder, and dismiss correctly on OK and cancel. A compile check across the project will catch any reference I missed.